In the code template processor, nested #IF blocks do not behave as expected. A false outer condition fails to suppress an inner block whose condition is true, so lines that should be hidden still appear. Separately, an #IFEQUAL line that names only an argument, with no value after it, throws instead of working. That form should compare the argument against an empty string. Templates need to nest conditions reliably and test for empty values.

Right now ignore() checks only the innermost entry, ifs[ifscount]. A false outer block therefore stops mattering once a nested block opens with a true condition, and the inner lines are emitted. The cleanest fix is for ignore() to scan every open level from 0 to ifscount and suppress the line if any of them is false. The alternative would be to fold the parent's state into each new entry when the condition is pushed, but that means touching doIf and doElse. An #ELSE inside a suppressed parent would then also need care, because flipping a stored combined value would wrongly make it true. Scanning keeps the stored values as pure per-level conditions, and nesting depth is small, so the loop costs nothing. With no open block, ifscount is probably -1, the loop does not run, and nothing is ignored, the same as today.

For #IFEQUAL, indexOf(' ') returns -1 when there is no space. Then substring(0, -1) throws. The value becomes "" and the whole tail is the argument name. An unset argument still throws from toString(). Tests should cover a false outer block with a true inner block, #ELSE inside a false outer block, and #IFEQUAL with no value against both an empty and a non-empty argument.